In the live wallpaper screen, the categories tab only lists category names, and tapping one does nothing. Tapping a category should bring up the wallpaper grid showing just that category's live wallpapers, so users can browse by category instead of scrolling through all of them.

At the moment LiveWallpaperActivity's category tab fills categoryView with an ArrayAdapter of names and has no item click listener. WallpaperItem carries no category either. WallpaperLoader reads each object's "category" only to build the CategoryInfo list and then drops it, so there is nothing to filter on. I'll store the category on WallpaperItem, with a getter and setter, and write it to and read it from the Parcel after likedInfo so a parcelled item keeps it. WallpaperLoader sets it on each item. A tap then runs showCategory. That builds a filtered list, compared with TextUtils.equals because the category can be null, passes it to wallpaperView.setData, and shows the grid in place of the list.

Because the grid's data now changes on a tap, switchTab(0) has to reset it to the full wallpaperItems. Otherwise the "all" tab would stay filtered. The test waits for the four stub items, records the full grid count, clicks tab 1 and taps Neon. It then checks that the grid is visible, that its count is three less than before, and that the first tile shows 45 likes.